Item details from the server already include a title's audio tracks, subtitle tracks and watch progress, but the app drops them. The player therefore cannot offer track choices for the default version or apply the user's language preferences, and cannot tell where playback should resume.

Right now `ItemDetails` decodes the episode number, display name, images and versions, but nothing about tracks or progress. The `audio_tracks`, `subtitle_tracks` and `progress` keys are ignored, so nothing downstream can pick tracks. I will add them as serialized fields. The track lists default to empty lists and progress defaults to null, so older payloads without these keys still decode.

I will also add a `tracks()` helper that builds a `MediaTracks` from `defaultVersion?.id` and the two lists. The version id is null when there is no default version. This lets the selection code, such as `Merger.merge`, work from one object instead of reaching into `ItemDetails`.

The Kotlin name of the progress field, `refreshPolicy`, is unclear for a property the comment describes as watch progress. I need to check that callers find it under that name.

I also need to confirm the parameter order of the `MediaTracks` constructor, since I pass subtitles before audio. Its accessors must map back correctly: `list` should return audio and `other` should return subtitles.

Tests should decode a payload both with and without the new keys. They should also check that `tracks()` puts each list in the right slot and copes with a null default version.